Several Robolectric test classes each carry their own copy of the "agreed user starts the app from the launcher" setup. Each copy builds the launcher intent, drives the splash screen, idles the looper and follows it to the next screen. HomeTest also re-grants storage permissions and writes the agreement preferences by hand. These copies can drift apart from the shared helper and from each other. The launch and agreed-user setup should be defined once and reused, so every test starts the app the same way.

Today HomeTest.launch calls Host.device, writes the requested files into Host.STORAGE, and then calls Host.allowAllFiles. It grants WRITE and READ external storage only when storage is true. It puts need_show_splash_tip and USER_HAD_AGREE_PRO into CustomSharePerferences, builds StartupPageActivity from a MAIN/LAUNCHER intent, idles and follows the splash. Host.launchAgreed does nearly the same with storage always granted. BrowserTest and VideoToolsTest.relaunch repeat the launcher part. The one real variation is whether storage permission is granted, so I split Host.launchAgreed into two pieces. An agreedUser(boolean storage) helper prepares the device, all-files access, optional permissions and preferences. A generic launch() does the launcher start and returns whatever screen the splash goes on to. launchAgreed becomes agreedUser(true) followed by launch().

One ordering detail matters. HomeTest creates its files after device() and before launch, so I call agreedUser(storage) first and Host.launch() after the files exist. That moves allowAllFiles and the preference writes before the file creation. This should be harmless, but it is worth a glance that device() doesn't clear storage in a way that conflicts. BrowserTest and VideoToolsTest switch to Host.launch(), and the now-unused Robolectric, Intent, Activity and CustomSharePerferences imports go. The existing HomeTest cases with storage both true and false should still pass unchanged, and they check that denied storage is really left denied.